The password-login error observer no longer fits the rest of the login code. It calls the cache through short methods named `c` and `g`, whose meaning is unclear. It builds error text with a helper that the other login and registration observers no longer use. It extends the loading observer without the type argument the others now give. The observer should build cleanly and report errors the same way as its siblings. It should also store the login token, response and phone under the keys the splash screen reads back.

Right now `LoginErrorObserver` extends a bare `LoadingObserver`, while `LoginResponseObserver`, the register observers and `BindResultObserver` give it `<Any>`. The `<Any>` also fits `onNext` taking `response` as something to cast to `LoginResponse`. On error it posts false to an optional `successState` and puts `ErrorMessages.messageOf(throwable)` into `tipLiveData`. The sibling observers are switching to `LogUtils.errorText`, so I use that here too, which gives the user one error wording everywhere. On success it reads the token and writes the cached response and phone through `mmkv.c` and `mmkv.g`. From the keys, those calls appear to read and write strings, but the names don't say so.

I'm replacing them with MMKV's real `decodeString` and `encode`, the same calls `LoginResponseObserver` is moving to. The keys stay exactly "token", "bean_login_response" and "loginPhone", because the new splash navigation reads those back with `decodeString` to restore `LoginCache`. Order matters here. `LoginCache` has to be filled before `loginSuccess` is posted, as the sibling observer's comment explains, so I keep that order. One edge case: `decodeString("token")` can return null when nothing is stored, and `LoginCache.token` then simply holds null. Another: `phoneNum.get().toString()` stores the text "null" when the field is null. I am not changing either behaviour in this pass.

A test should pin several things. After `onNext` with a `LoginResponse`, `errorLiveData` gets "登录成功". `LoginCache` holds the stored token and the response. `loginSuccess` is true. MMKV holds the response as JSON and the entered phone. After `onError`, `successState` (when given) gets false and the tip carries the unified error text.